The click listener classes for the prop screen have names that don't say which view they serve. The listener on the present button is the generic-sounding PropClickListener, and the buy button uses PropShopClickListener. Readers have to trace the binding to see which is which. The listeners should be named after the views they handle, consistent with the other user screens.

In UserPropActivity_ViewBinding, the tv_present view gets a PropClickListener and the tv_buy view gets a PropShopClickListener. Both are DebouncingOnClickListener subclasses holding the binding and the activity. The doc comment on the buy one says it shares onViewClicked with the other, and the activity tells the clicks apart by the view. So behaviour is fine; only the names mislead. "Prop" alone suggests a catch-all, and "Shop" doesn't match the tv_buy id or the mTvBuy field. I'm renaming the classes after their views, to PropPresentClickListener and PropBuyClickListener. I'm doing the same across the other user bindings, such as the gift home, online service, select user and info header screens. A few of those are actually wired to the wrong-sounding names, like a search view carrying a submit listener.

This is a rename only. The constructor signatures stay (binding, activity), and the click dispatch is unchanged. I have to update the imports here and the cross-reference in the buy listener's comment. Any remaining references to the old names still need a check so everything compiles. A test should pin that tapping tv_present and tv_buy still reaches onViewClicked with the matching view.